The DataCache class stores SdkRequest objects, but the map and its accessors are named as if they held data-change or data-complete listeners. This misleads anyone reading or calling them. The naming should say plainly that these methods get and remove stored requests.

DataCache keeps a static HashMap from String keys to SdkRequest, named dataCompleteListeners. Its accessors, getDataChangeListener and removeDataListener, look up or drop an entry by key. Nothing in these methods does listener work. They only store and return requests. The names even disagree with each other ("complete", "change", "data"), which makes callers guess what the cache holds. I'll rename the field to requests and the methods to getRequest and removeRequest, and keep the behaviour as it is: a cast on get, a plain remove, and the same static map shared across instances. Neither the JSONObject map nor the Object map is affected.

This is a pure rename, so the main risk is callers elsewhere. Every use of getDataChangeListener and removeDataListener across the project has to move to the new names. Any code that fills the map is probably elsewhere and needs a look too. A test should check that after a request is stored under a key, getRequest returns it, and that after removeRequest, getRequest returns null for that key.